The binder list presenter has fallen out of step with the chat repository, the binder model and the presenter base class, whose method names have moved on. Until it catches up, the binder list cannot be built or started with the rest of the app. The presenter should keep its current behaviour: load all stored binders when merging channel templates, drop workflow binders from the list, and run its one-time setup when the presenter framework starts it.

Today the presenter calls getAllBinders() on the chat repository in two places, both inside the onSuccess of retrieveChannels, and passes the result to mergeBinders. It hides a binder from the list when isFlowConversation() is true. Its lifecycle entry point is an @Override of setup(Void). This looks like part of a wider renaming across the codebase: other presenters are moving to names such as loadFilteredItems and fetchEntityBySequence. The repository, UserBinder and BasePresenter probably now expose retrieve(), isWorkflow() and initialize(Void) in place of the old names. I need to check each of those against the real declarations before I rely on them.

My plan is to rename the call sites and the override and leave the logic alone. The removal in the iterator loop, the merge, and the statement that binderManager comes from getSessionManager() all stay as they are. Keeping @Override on the renamed method matters. If I kept setup as a plain method instead, it would probably still compile but never be called, so binderManager and the interactor would silently go uninitialised. I also need to be sure isWorkflow() covers the same binders that isFlowConversation() did, or the list will show or hide the wrong entries. Any other callers of these old names elsewhere still need a look. A test should check three things: workflow binders are removed from the list, the merged list is built from the repository's full set of binders, and initialize runs when the presenter is started, setting up binderManager.